When a user taps "Search for doctor" or "Add code" on the home tab and then comes back, the home carousel still shows what it showed before they left. Adding a doctor or redeeming an activation code can change which cards belong in the carousel, so the home screen looks stale until the user restarts or navigates away and back. When the user returns from either screen, the home tab should fetch its carousel again so it reflects any doctor or code they just added. The tests should check for this refresh.

Today the home list's "search for doctor" button opens a FragmentContainerActivity that hosts AddDoctorsFragment. The "add code" button opens EnterActivationCodeActivity, which finishes with RESULT_OK once the code is used. The existing tests stop at those points. They confirm the right screen opens, and that the code ends up in the user's usedActivationCodes and the result is OK. Nothing checks what the home screen does afterwards, and I assume nothing reloads the carousel on return. That is the bug: the carousel's content depends on the user's doctors and codes.

I want the reload tied to the return from the launched screen. It should happen for the doctor search whether or not it reports a result, since backing out after adding a doctor is normal. Relying only on RESULT_OK would miss that case. Refreshing on every resume would also work, but it would reload far more often than needed. Keying it to the request the home tab started keeps it targeted. The production side, meaning how HomeFragment launches these screens and handles their return, still needs a look and will change alongside this.

For tests, I will count backend requests equal to "GET /carousel?size=10", which is the home tab's own query with no state. I snapshot that count just before returning to the home tab and require exactly one more load after returnTo. There is a timing edge to handle. The first carousel load might still be running when the button is tapped, and that would inflate the count. So a helper waits for the carousel to show the see_doctors item before clicking and returns the started intent. In the code test, I take the snapshot after the code is confirmed as used, so that the load I count is the one caused by the return. The doctor test finishes the search activity itself before returning to main.